The shortcuts screen fragment does not line up with the rest of the project's fragment and library APIs. Its event-bus posts, floating action button show and hide calls, fragment transaction, and undo snackbar all use unclear single-letter method names. Its FAB hook and dialog callback are named differently from what the base fragment and the create-shortcut dialog probably expect. The fragment should build against the same named APIs the sibling fragments use, with no change in behaviour: the FAB set up with the add icon, the editor opened as before, and undo on group deletion still working.

Right now this fragment posts FragmentVisibilityEvent through EventBusHolder.getEventBus().c(...), toggles the FAB with fab.a(...) and fab.b(...), and builds the phone-sized editor transaction with a chain of a(...) and b() calls. The undo snackbar goes through b(), a(int) and a(). These names tell a reader nothing, and they don't match how sibling fragments are being written. ActiveConnectionsFragment and ConnectionDetailsFragment use post, register, unregister, hide and Snackbar.show, so this file should use the same readable API.

The FAB hook is a bigger problem than style. The fragment overrides setupFab() and calls super.setupFab(), while ActiveConnectionsFragment overrides initFabs(), and the picker fragments are moving to initFabs() as well. The base class probably drives FAB setup through initFabs(). If so, this override either fails to compile or never runs, which would leave the FAB without the add icon, the enabled state and the click listener that opens the group editor. I'm renaming it to initFabs() with a super call so it hooks into the same lifecycle point. In the same spirit, hideFab() becomes protected, because the pickers now call a hideFab() that probably lives on the base class, and a private method with the same signature would clash with it. I still need to check the base class to confirm that.

The callback handed to CreateShortcutDialogFragment.newInstance is currently GroupAddedCallback with onGroupAdded(). The dialog probably calls back through onDone() on an OnDoneListener, so I'm renaming the inner class and method to match rather than adding an adapter class between them. The body stays the same: reloadGroups() followed by adapter.notifyItemInserted(0), which still relies on the new group sorting first. I'll check the dialog's newInstance signature to be sure it takes this type.

Each rename has to keep the existing meaning, so I'm mapping them one for one. The visibility posts still send false on create and true on destroy, now through post. The initial FAB reveal becomes show(false), so it appears without animation. The hideFab and showFab helpers use hide(true) and show(true), so they stay animated. On phones the transaction becomes setTransition with TRANSIT_FRAGMENT_OPEN, then add into android.R.id.content, addToBackStack(null) and commit. On tablets the dialog path with show(fragmentManager, "default") is untouched.

The snackbar logic also has to keep its shape. A new snackbar and UndoListener are created when there is none or it isShown() returns false, with the action colour set through setActionTextColor from R.color.accent. When one is already showing, its text is replaced with the pending count plus one and the deleted-groups string. The deletion is then pushed onto the listener and the snackbar is shown. An edge case worth keeping in mind is several deletions in a row: they must keep accumulating on the same listener instead of replacing it.

A test should check three things. First, opening the fragment yields an enabled FAB with the add icon whose click opens the group editor, showing that initFabs actually runs. Second, the visibility events arrive in order, false then true, across the view lifecycle. Third, two quick deletions produce one snackbar whose text reports two, and whose undo restores both groups. Completing the editor should also insert the new group at position zero through onDone.